The mask repository no longer lines up with the mask backend calls. Those calls give a catalog response typed by the kind of item it holds, while the repository's filter, update-check and download steps expect a catalog typed by a list of masks. The chains will not type-check against each other. The repository should accept the backend's responses as they are, so mask update checks and mask downloads keep working.

HasDataPredicate, MaskUpdateMapper and MaskDownloadMapper all take a CatalogMapper<List<MaskItemBase>>. They treat its data as a list of masks. The update mapper maps it to ids when markAsSeen is set, and otherwise it checks for ids not seen yet. The download mapper takes getOrNull(0) as the latest mask. The mask endpoints return Observable<CatalogMapper<MaskItemBase>>, so CatalogMapper's type parameter means the item type. Its data is probably already a list of that item, which I still want to confirm in its declaration. Feeding those observables into steps typed with a nested List gives a type mismatch. Because of that I make the element type MaskItemBase in all three, and the bodies stay as they are. I could cast at the call sites or wrap the endpoint types in List instead, but a cast is unchecked and loses what the compiler gives me. Wrapping would also make CatalogMapper mean something here that differs from the other catalog responses.

The behaviour should not change. A null data is still filtered out by the predicate before the update mapper's data!! runs, and an empty list still yields a null mask in the download mapper. I need to check the places that build these chains and compile them against the new endpoint signatures. A test should pin down three things. Marking as seen stores the current ids. An unseen id emits true. A download picks the first mask in the list, and an empty list still reaches the code for a missing mask.